The scheduled-video route builder, listRouteLambda, and its siblings in the navigation code take the nav controller as the opaque type f0_2. They create view models and navigate through the catch-all helper EnumEntriesFactory, which is hard to read and follow. Callers cannot tell what they are passing, and the view-model creation with its null arguments is unclear. Route builders and navigation actions should accept a standard NavHostController. They should obtain view models the normal Compose way with the existing route factories, with no change in behaviour.

Today listRouteLambda returns a composable for a NavBackStackEntry. For kind 0 it reads an Int id from the arguments, and in the other branch it reads a Long id, using route.camIdArgKey both times. requireNotNull makes a missing bundle throw. It then builds AddScheduledVideoViewModel or UpdateScheduledVideoViewModel through EnumEntriesFactory.createViewModel, passing two nulls and a RouteFactory or LongRouteFactory. The navController is typed as f0_2, and nothing about it says it is a navigation controller.

I plan to type the parameter as NavHostController and replace createViewModel with the Compose viewModel<T>(factory = …) call. The existing RouteFactory(id, 6, route) and LongRouteFactory(route, 2, id) stay as the factories. I am not inventing new factories, because these already carry the id and route. My reading is that the nulls stand for the default key and extras, so the standard call should resolve against the same owner. I still need to confirm that the owner is the back stack entry, so each destination keeps its own instance.

This cannot be a one-file edit. The timelapse and screenshot route lambdas, MediaLoadAction, MediaPathLoader, RouteActionLambda, NavigateLambda and ActionLambda all take f0_2. Those that navigate through EnumEntriesFactory.navigate or navigateTo should call navController.navigate directly. NavigateBackAction also receives the controller, and it probably needs a look for type compatibility. A test should pin down three things: kind 0 yields a view model built with the Int id, the other kind uses the Long id, and a missing arguments bundle still throws IllegalArgumentException.